The binding classes, TicketDetailsBinding2 among them, do not compile against the ViewDataBinding base class. Their super constructor calls pass arguments in the wrong order, and they leave the base class's abstract methods unimplemented. They should build cleanly, so the layouts that use them can be inflated and used again.

Right now the TicketDetailsBinding2 constructor calls super(root, 1, component). The base ViewDataBinding constructor probably expects the binding component first, then the root view, then the count of locally observed fields, which is the order ConstraintBinding already uses. The 1 is the single nested binding, qrCode, and that count has to stay as it is. Only the order changes, to super(component, root, 1). The class also never implements setVariable or onFieldChange, which I believe the base declares abstract. That probably explains why even a fixed constructor would leave these classes broken.

These layouts bind no variables and observe no fields. So setVariable simply returns true and onFieldChange returns false, and I skip any generated-style dispatch that would have nothing to do. The same two fixes have to go into several sibling bindings, including IconBinding, CaptionBinding, SimpleBinding and EmptyBindingBase. For SimpleBinding and EmptyBindingBase, the component and root order inside their own signatures needs care. The real check is that the project compiles, and that inflating TicketDetailsBinding2 keeps qrCode reachable.